The large and small typography scales in app.ui.typography do not build as written. The font-weight holder they pull from the calendar package is not the one that defines the regular, medium and semibold weights they need. The labels used to fill each slot of TypographyScale do not line up with what the scale accepts. Both scales should compile, and every slot from the headline styles down to small should keep its current size, weight and line height. The large scale should stay a proportional enlargement of the small one, so text renders consistently across the app.

Both LargeTypeScale and SmallTypeScale build a TypographyScale from fifteen calls to y2_2, each passing a packed colour, a size from n_2.e or n_2.g, a weight from f0_2, AppFonts.family, a line height, and the defaults bitmask 16646105. The weights come from f0_2.l, f0_2.m and f0_2.n, and f0_2 is imported from app.calendar. A calendar package is an odd home for font weights, and the three fields need to resolve to FontWeight values for y2_2 to accept them. I am giving the weights a proper holder in a small r3 package: an object f0_2 whose l, m and n are FontWeight.Normal, Medium and SemiBold, marked @JvmField so they read as plain static fields. Both scale files then import r3.f0_2 in place of app.calendar.f0_2, and none of the field references inside the calls needs to change.

The second problem is the named arguments. TypographyScale is called with headlineLarge =, headlineMed = and so on, and those labels probably do not match the constructor's real parameter names. I could rename each label to match, but the real names are not helpful to a reader. So I pass the fifteen styles positionally and keep the old label as a trailing comment on each call. This keeps the file readable without depending on names the constructor does not expose.

Positional passing has one real risk. The order has to match the constructor exactly, and a swap would still compile because every argument is the same type. I still need to check the constructor's parameter order against headlineLarge, headlineMed, headlineSmall, titleLarge, titleMed, titleSmall, bodyHigh, bodyMed, bodyLow, bodyXsLg, bodyXsLgM, bodySmall, bodySmaller, bodySmallS and small. The y2_2 function in app.model sits alongside a y2_2 typealias for TextStyle. It reads bit 0 of defaults to decide whether the colour is left unspecified, and bit 17 to decide whether the line height is ignored. By my reading of 16646105, bit 0 is set and bit 17 is clear, so the colour stays unspecified and the line heights in these calls are probably kept. That is worth confirming, because losing line height would change layout everywhere.

Nothing else in the two files changes. The sizes, weights and line heights stay as they are, and so do the doc comments about headlineMed having equal values (36 in the small scale, 41.4 in the large) and about bodySmaller and bodySmallS differing only in the third argument. Since app.calendar.f0_2 is no longer imported here, I should still check whether anything else uses it before touching it.

A test should build both scales and assert, for each slot, the font size, font weight, font family and line height of the resulting TextStyle. That catches ordering mistakes as well as weight mix-ups. It should pin l to Normal, m to Medium and n to SemiBold. It should also check that each large size is 1.15 times the matching small one, for example 73.6 against 64 and 41.4 against 36, and that the colour comes out unspecified.